The find-friends tests contain a separate test for a refused server search. It repeats the login, settings setup and navigation of the test before it, which slows the suite and duplicates code. The refused-search check should run as the final step of that earlier test, with its assertions unchanged.

Right now findFriendsSearchTheServerRefusesEmptiesTheShownResults is its own test. It logs in as "1"/"anna123", builds SettingsActivity, clicks the edit-friends entry in lst_settings, and reads lst_friends and its starting adapter. The test just above it ends by asserting that the list's adapter is back to `menu` after a sleep and an idle of the main looper. That is exactly the state the refused-search test sets up from scratch. I can close the preceding test later, after the refused search, and remove the standalone test's header and setup. Its body then runs on the same `s`, `list` and `menu`.

A short comment marks where the refused-search step begins. It still types "i" into edt_search, clicks btn_search, and waits until the adapter is no longer `menu`. Its later assertions that the shown results get emptied stay the same. One thing needs a look: that both tests declared `s`, `list` and `menu` with the same names and types, so the merged body compiles without renaming. It is probably also worth checking that no server stub set up in the earlier part interferes with the refused search.